The same "close a stream and ignore failures" helper is copied across several classes: MyMusicQueryInterface, UpdateApp, RingDownloadDialog, RingMdDownloadDialog, and the two wheel views. Each copy behaves a little differently. Some log the failure and some say nothing; some check for null and some don't. I want one shared, consistent way to close streams quietly, so the behaviour is the same everywhere and only needs maintaining in one place.

Today MyMusicQueryInterface has a private closeQuietly that takes only a FileOutputStream and swallows the IOException silently. UpdateApp, RingDownloadDialog and RingMdDownloadDialog each carry their own private closeQuietly(Closeable), which null-checks and prints the stack trace. GramophoneStatic and NewWheelView call in.close() directly in a finally block, with an empty catch and no null check. The intent is the same everywhere, but the copies have drifted. FileHelper in the utils package already exists, so I'll give it one public static closeQuietly(Closeable) and delete the private copies. It will do nothing for null and only print the stack trace when closing fails. Taking Closeable instead of a concrete stream type lets it cover the FileOutputStream and InputStream call sites alike.

This changes behaviour slightly in two places. A failed close in MyMusicQueryInterface and in the two views will now print a stack trace instead of being silent. The views also become tolerant of a null stream, where before they would have thrown. Neither change should affect callers, because the exception still never propagates. Each touched class needs the FileHelper import. Imports that become unused, such as Closeable and IOException in the classes that only used them for the old helpers, should go. Whether IOException is still needed in MyMusicQueryInterface needs a look. A test should pin down that closeQuietly(null) is a no-op, that a Closeable whose close throws IOException doesn't propagate, and that a normal close really is invoked.